The private helper in GLCameraFragment that rotates a captured photo is misleadingly named. It suggests it rotates an ImageView by a number of degrees. In fact it rewrites a JPEG file on disk and takes a Surface rotation constant. The names should say what it really does, with behaviour unchanged.

The method decodes the JPEG at path into a Bitmap, builds a Matrix and re-encodes the file in place. Its doc comment already says so. Yet it is called rotateImageView, and its first parameter is called degree. That parameter is only ever compared with Surface.ROTATION_0 and Surface.ROTATION_90, which are rotation codes, not degree values. A reader could pass 90 expecting a 90° turn. That would match neither branch, or the wrong one. So I rename the method to describe a file operation and the parameter to rotation, matching the Surface constants it receives.

This is purely a rename. I keep both conditions exactly as they are, including the odd cameraId == 90 check, whose meaning is unclear. Changing it here would mix a behavioural change into a naming one. Because the method is private, every call site sits in this class and needs the new name. A test should confirm the mapping is unchanged: ROTATION_0 with cameraId 90 gives 90°, ROTATION_90 gives 270°, and any other input is re-encoded unrotated.